Every Robolectric journey test for the panel, SmartLockTest among them, repeats the same setup by hand. Each one declares the Robolectric runner, holds a PanelRig field, starts it in a @Before method and stops it in an @After method. This copy-paste makes the tests noisy, and a change to how the rig is started or stopped has to be made in every test class. The shared setup should live in one place, so each test only states what it checks.

Right now SmartLockTest is annotated @RunWith(RobolectricTestRunner.class). It keeps a private PanelRig rig, calls PanelRig.start() in setUp (which throws Exception) and calls rig.stop() in tearDown. HomeLightsTest, SecurityTest, HomeMoodsTest, HomeWeatherTest, SecurityRulesTest, LocalBusMessageTest and EnergyMeterTest carry the same block word for word. I'll pull it into a base class, PanelCase, in the testing package next to PanelRig. It will carry the runner annotation and the before/after hooks, and each test will simply extend it. A JUnit rule would also work, but every test would still have to declare a field, and the runner annotation would still be repeated. Since these tests share no other superclass, inheritance is the cleanest fit.

The test bodies still refer to rig, so PanelCase has to expose that field as protected, under the same name, so the bodies compile unchanged. I will then drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner and PanelRig. HomeWeatherTest is the exception and keeps its PanelRig import, probably because its body uses the type directly. The @Test methods themselves stay as they are, so the check is that the whole suite still passes. It also matters that the rig is stopped after each test, so state from one test does not leak into the next.